The fragment binding classes implement an interface imported under an unclear short name, `b.e0.a`. That hides what they actually are and makes them hard to use with the AndroidX view-binding API. They should plainly implement the standard AndroidX `ViewBinding` contract so the code is readable and type-checks against the real library.

Right now FragmentExtraMoneyBinding implements an interface named `a` from package `b.e0`. Nothing in the name says what contract it is. The class doc says it holds the views of R.layout.fragment_extra_money and is built only through bind, which is exactly what a view binding does. So I take `a` to mean the view-binding interface. Switching the import to androidx.viewbinding.ViewBinding and the implements clause to match should leave the class body untouched. I still need to confirm that its root-view getter satisfies ViewBinding's getRoot signature.

This can't be done one file at a time. BaseTitleFragment bounds its Binding parameter by the same `b.e0.a`, and ExtraMoney passes FragmentExtraMoneyBinding into it. The sibling bindings (DealPutBike, Calendar, ComingRecord and the rest) and that bound all have to move to ViewBinding together, or the generics won't line up. BaseBindingFragment's own bound probably needs the same check. A compile of the whole module is the real test. A small check that each binding can be assigned to ViewBinding and that getRoot returns the bound root would pin the contract down.